The ranking type menu fragment is written against unclear single-letter names: it extends `h`, passes arguments through `g(...)`, overrides two methods that are both called `a`, and reads arguments, context and activity through `k()`, `m()` and `o()`. Nobody can tell at a glance which lifecycle callback is which, or what object the adapter and layout manager receive. It should be written against the support library's normal `Fragment` API, so its lifecycle hooks and accessors can be recognised by name. Its behaviour must stay exactly as it is: the same menu sections for each market.

Today the fragment extends `h` from the support `app` package. `newInstance` puts "market" into a Bundle and hands it over with `fragment.g(args)`. One override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_ranking_type_menu` and builds a `RankingSectionAdapter` from `m()`. The RecyclerView's `LinearLayoutManager` is built from `o()`. The other override, `a(Bundle)`, calls `super.a` and reads "market" from `k()` when it is non-null. The menu building calls `o().getResources()` for every string array: one group for TFEX, one for Fund, and four for every other market.

The code is not wrong at runtime. The problem is that nothing is readable. The only way to tell `onCreateView` from `onCreate` is by their parameter lists and return types. You also have to know by heart that `k()` gives the arguments, `m()` the context and `o()` the activity. The comment about calling `setRankingFragment` before the view is created only makes sense once it is clear which `a` creates the view. The same cleanup is going on in the neighbouring fragments: MoreFragment, RankingTopPerformanceFundFragment and QuoteFragment all move to `getContext()`, `getActivity()`, `setArguments`, `onCreate`, `onCreateView` and the named transaction calls. This file should match them.

I'll do a strict one-for-one rename: `Fragment` for `h`, `setArguments` for `g`, `onCreateView` and `onCreate` for the two `a` overrides, `getArguments()` for `k()`, `getContext()` for `m()`, and `getActivity()` for `o()`. I could collapse `m()` and `o()` into one accessor, for example by using `getContext()` everywhere since resources only need a context. That would quietly change which object the adapter and layout manager get. The point here is to be readable without changing anything, so I keep the context/activity split exactly as it is. I also won't add helper wrappers around resource lookup. The other fragments in this sweep don't have them, and they would only add indirection.

The `@Override` annotations do useful work. If any renamed method doesn't match a real `Fragment` method, the build fails instead of silently adding a method nobody calls. That matters most for the two old `a` overloads, which must land on the right callbacks. The `super.onCreate` call has to be renamed along with them. Null handling stays as it is: the arguments are still checked before "market" is read, and `getActivity()` in the menu builder is trusted just as `o()` was. The adapter still captures `rankingFragment` when the view is created, so the existing ordering comment stays true and I leave it unchanged.

Outside this file, the other fragments and adapters in the same sweep have to compile against the same named API. `RankingSectionAdapter` takes a context as its first argument, and it should still accept what `getContext()` returns. `ProgressDialogFragment`, which the other fragments extend, probably needs the same treatment, and that still needs a look. `NamedStringList` is already used here, so the model rename seen in MoreFragment doesn't touch this file.

A test should pin down the argument round trip: `newInstance("TFEX")` followed by `onCreate` leaves market as "TFEX", read through `getArguments()`. It should also check that, after the view is created, the adapter gets one section named "-" for TFEX and one section named "IAA Consensus" for Fund. For any other market it should get four sections in order: "Popular Quote", "Trading", "Statistics" and "IAA Consensus". The recycler should use a vertical, non-reversed linear layout. Every section's items should come from the matching string array, so the rename visibly leaves the menu unchanged.